This file still imports ExOleObjStg and FilterUtilities from their old packages. Those classes now live elsewhere, so the file no longer compiles against the rest of the binary show filter. It needs to point at the current locations so the filter builds again.

The file currently imports ExOleObjStg from com.tf.show.filter.binary.record and FilterUtilities from com.tf.show.filter.util. ExOleObjStg now exists in com.tf.show.doc.binaryrecord, next to ExObjRefAtom and FontEntityAtom, which this file already takes from there. FilterUtilities now sits in com.tf.show.filter.binary.util. The new record reader and BinaryRecordFactory both import these same two paths, so this file should match them. Only the two import lines need to change. The usages should probably resolve the same way, since the new classes keep the familiar method names: getId, getOleData and setOleData on ExOleObjStg, and createRecord and the colour converters on FilterUtilities.

I am not adding a fallback or a shim in the old packages. Keeping two copies of a class invites the kind of type mismatch the reader would hit when it hands an ExOleObjStg across files. I still need to search the project for any remaining references to the old packages, and I should check that the fields and method signatures this file relies on actually exist in the new classes. The test here is compilation, plus one round trip that reads an embedded OLE object. That round trip should confirm that the record created for type 4113 is the ExOleObjStg from com.tf.show.doc.binaryrecord that this file expects.